The cache service sometimes stays in the foreground with its notification showing after work is done, for example when a request ends early or fails. The service should leave the foreground once nothing is downloading. Non-current files should also stop being marked active.

The service counts in-flight work in `activeDownloads`, and foreground state is tied to that count. In the long method near the end of the class, one success path and the final `return false` path both return without lowering the count. The success path is the one that broadcasts a status intent carrying `TO_PATH`. So the count never reaches zero, pending cache changes are not saved, and `stopForeground` is never called. Separately, the FileDownloader event handler calls `addActive(fromUri)` for any event the map tracks. That includes events not tagged with the current file, so the active set picks up URIs that are not the current file, even though `curFileMatch` already separates the two cases.

I want one helper that decrements the count. It clamps the count at zero so an extra release cannot drive it negative. When the count reaches zero it calls `saveIfChanged()` and `stopForeground(true)`. I call it on both exits. The other `return true` branches in that method still need a look to confirm whether they already release elsewhere, because a double release would end foreground early. Tests should pin down three things: the service leaves the foreground after the completed path and the failure path, the counter never goes below zero, and only current-file events add to the active set.